The MusicPlayer class uses throwaway local names like temp, temp1 and temp2 in three places. These are where it checks whether the current track is still in a newly set list, where it finds the index of a clicked track, and where it handles a completion event. The names hide what each value means. I want these locals renamed to say what they hold, with no change in behaviour, so the logic is easier to read and review.

There are three spots to fix. When a new list is set, a boolean named temp starts as true and is cleared when any list item's path matches the current musicInfo path. If it is still true, release() is called. So it really means the current track is missing from the list, and I'll call it trackMissing. In the click handler, temp1 and temp2 are the clicked track's path and the path of list item i, so clickedPath and itemPath fit. In the completion handler, temp is the current track's path, which is compared to the finished path before onCompleted is fired on each callback. currentPath says that directly.

This is a rename only, limited to locals. No signatures, conditions or loop bounds change, so nothing outside the class needs touching. I'll keep each comparison exactly as written, including the first loop not breaking after a match. The existing behaviour should hold, so any tests on list switching, release on a missing track, click indexing and completion callbacks should pass unchanged.